When a bolts Task that failed is garbage-collected and no one ever looked at its error, nothing currently reports it. The cleaner only watches the in-house ReferenceHolder. It should report such tasks through Task's unobserved-exception handler, so that swallowed task failures become visible.

Right now ReferenceCleaner holds a ReferenceHolder<?>. In finalize(), if that reference is still set, it fetches ReferenceHolder's static CleanupListener and calls onCleanup. The exception it passes is a WrappedException built from the held value. The need is to track bolts Tasks instead. So the field and the constructor take Task<?>. The listener comes from Task.getUnobservedExceptionHandler(), and the report goes through unobservedException with an UnobservedTaskException wrapping current.getError(). The task's error becomes the cause, which matches what the handler expects. I keep the existing null checks and the try/finally. A cleaner that has been released, or a missing handler, still reports nothing.

Other code has to follow. Task probably needs to create a cleaner when it fails and release it once the error is read, so observed errors are not reported. Every place that builds a ReferenceCleaner from a ReferenceHolder needs a look. A test should pin down two cases. An unobserved failed task reaches the handler with its error as the cause. A released cleaner does not reach it.